In createFolder, the Pictures-directory path for the folder is built the same way in both the Android Q-and-above branch and the older-version branch. The method also keeps an insert result that it never uses. I want this tidied so the path is set up once and the method is easier to read, with no change in behaviour.

Right now createFolder starts path as an empty string. On Q and above it builds ContentValues with RELATIVE_PATH set to DIRECTORY_PICTURES plus dirName, inserts into the external images URI, stores the returned Uri in finalUri (which is never read), and then sets path to the public Pictures directory plus dirName. The else branch sets path to that exact same expression. Since both branches compute the same value, I can set path once at the declaration, drop the else, and call resolver.insert without keeping its return value.

I am not moving the path into a helper, and I am not changing how dirName is joined. It is still concatenated directly onto the directory, which probably relies on callers passing a leading separator. That is left as it is. The insert still runs only on Q and above, and everything after the branch, from new File(path) on, stays the same. A test should check that the folder path is the same on both API levels and that the MediaStore insert happens only on Q and above.